The image-resizing service is exposed under the name FileCopier, with a copy method, but what it does is scale an image down to a pixel limit. The name misleads anyone who injects or calls it. It should be renamed to say that it resizes, with the behaviour left as it is.

Today the DI module binds FileImageResizer as a FileCopier singleton. PhotoDownloadInteractorImpl already names its field imageResizer but types it FileCopier and calls copy. FileImageResizer's own doc says that copy passes the source through unchanged when its pixel count fits within maxPixels and otherwise scales and re-encodes it. So "copy" describes only the easy path. I will introduce an ImageResizer interface in com.galtedor.services.images with a resize(src, dst, maxPixels) method and have FileImageResizer implement it. The alternative is to add an alias or keep FileCopier alongside the new interface, but that leaves two names for one thing. Since every user is in this project, a straight rename is cleaner.

The Koin binding must change to single<ImageResizer>. Otherwise the lookups of ImageResizer, such as the field injected by inject() in AppBase, fail at runtime rather than at compile time. I also have to update the imports, the AppBase field and the interactor's resizeImage helper. Remaining references to FileCopier still need a search. A test should resolve ImageResizer from the module and check that resize on a small image produces an unchanged copy.